The toasts shown in GuestNewActivity after a new user is created, and when creation fails, pass a bare 0 as the duration. The intent is unclear, and lint may flag it. These toasts should use the named short duration constant, with behaviour unchanged.

In the result-handling branch, GuestNewActivity checks whether result equals "success". If it does, it replaces the text with "新增用户成功" and shows a toast. If not, it shows the raw result text in a toast. Both calls pass the literal 0 as the duration argument to Toast.makeText. That value probably maps to the short duration, so nothing visible is broken. The problem is that a bare integer hides the intent, and Android lint probably reports it as a wrong duration value.

I'll swap the literal for Toast.LENGTH_SHORT in both calls. I won't switch to LENGTH_LONG, because the goal is to keep the current display time and only make it readable. Other files in the project probably use the same bare-0 pattern and need the same sweep. That still needs a look. There is no logic to test here. At most I'd confirm that lint no longer complains and that both messages still appear.